The drawable wrapper's getOpacity returns a bare -2 when nothing is wrapped, and only a comment says this means transparent. Readers have to trust that comment. Across the codebase we want framework constants used by name instead of magic numbers, so intent is clear and checked by the compiler.

Right now getOpacity hands off to the wrapped drawable when there is one. When wrapped is null it returns the literal -2, and the comment explains that this is PixelFormat.TRANSPARENT. The value is right, but the reader depends on the comment staying accurate, and a typo in a literal would compile without any warning. The fix is to return PixelFormat.TRANSPARENT directly, which needs an import of android.graphics.PixelFormat. The comment then only has to say why transparent is the fallback, not what the number means. I'm keeping the null check and the delegation exactly as they are.

This is part of a wider sweep. Other classes have the same kind of cleanup, with visibility, show-as-action flags, wake lock flags, gravity and motion event actions all switched to named constants. Behaviour doesn't change, because the constant has the same value as the literal. A test only needs to confirm that an empty wrapper still reports PixelFormat.TRANSPARENT and that a populated one still passes through the wrapped opacity.